MainActivity no longer builds against the reworked record button view, whose recording check and single-click listener are now exposed differently. The activity should use the view's current API so that blur hiding during recording and single-click note sending keep working.

Today MainActivity reads `binding.flashRecord.isRecording` as a property in `dispatchKeyEvent` and in the touch handling for down and move. In both places it returns early while recording, so `mMainBlurManager.onKeyDown()` is skipped. `setListener` registers `FlashNoteSender` through `setOnSingleClickListener`. The record view, `ElneZoHomeViewL`, is dropping the `Action` and `BooleanCallback` types for plain Kotlin function types. `onSingleClickListener` becomes a `() -> Unit` var, and the recording check is probably now a function. That is why these call sites break.

I am keeping the behaviour the same: call `isRecording()` in both early returns and assign `FlashNoteSender` straight to `onSingleClickListener`. I am not adding a setter wrapper back into the view. `FlashNoteSender` has to be usable as a `() -> Unit`. `MainScreenHandlerLambda` is passed to `mDraggingListener`, which is now typed `(Boolean) -> Unit`, so it still needs a look. A test should check that key down, touch down and touch move do not hide the blur while recording but do hide it otherwise, and that a single click still fires `FlashNoteSender`.